The database helper is hard to read and maintain because its names don't say what the values are. Some method parameters carry the wrong name: the image delete methods take a value called uID, but they match on sync status. Others are misspelled (environment_strveu_id) or simply echo the method name. Most insert and update methods copy their result into a throwaway variable before using it, and the report export builds a list it never uses. I want this tidied so each name says what it holds, with no change in behaviour for callers or the stored data.

The helper's methods fall into a few shapes. The insert methods (Insert_Report_A, the environment report insert, the two image inserts and the survey count insert) call db.insert, store the row id, copy it into a `long result`, and return true unless it is -1. The update methods put one or two values into ContentValues, call db.update keyed on COL_Offline_UID, store the count in `int result`, and return it. The delete methods run an execSQL with a single bound argument. None of these intermediate variables does anything, and in Insert_Report_A `result` is declared at the top, far from where it is assigned.

Naming is the bigger problem. deleteofflineHouseSurveyfileImage and deleteofflineEnvironmentSurveyImage take a parameter called uID, but the WHERE clause is on COL_SYNC_STATUS. The comments already warn that these methods match on db_sync_status and not on offline_uID, and the parameter name contradicts them. deleteofflineSupervisorDataCount and deleteofflinegpSurveyCount also use uID, but they match COL_ID. updateofflineHouseSurvey and updateofflineHouseSurveyImage name their sync status argument after the method itself. deleteofflineEnvironmentSurvey has the typo environment_strveu_id. In Download_Report_A the Downloads directory is held in a variable called dcim, and arrlst_Biomass is created and never read. onUpgrade takes `int i, int i1`, even though its comment talks about old and new versions.

I'll rename each parameter after the column it is compared with or written to: sync_status for the status-keyed deletes and updates, id for the COL_ID deletes, environment_survey_id for the fixed typo, and oldVersion and newVersion in onUpgrade. I rename rather than change the deletes to match on offline_uID. That would change which rows get removed, and this pass is meant to leave behaviour alone. With the honest name, anyone reading a call site can see that the argument is a status and not a survey id. Whether each caller really means "delete every image row with this status" still needs a look, but separately. Parameter names are not part of a Java method's signature, so callers compile unchanged.

For the temporaries, I'll test row_id directly in the inserts and return db.update(...) directly in the updates. I'll keep the if/else returning true or false instead of collapsing it to `return row_id != -1`. That keeps the edit small and leaves the existing comments about -1 meaning "not written" next to the check they describe. I'll rename dcim to downloads and drop the unused list. The file path string stays exactly as it is, so the export still overwrites the same exported_data_v1.csv in the Downloads directory. The same inline-return tidy applies in the surveyors report fragment, where onCreateView can return the inflated view directly. Its attachToRoot argument stays false.

The edge cases are all about preserving results. An insert that fails with -1 must still return false, and any other id must return true. Updates must still return the number of rows changed, including 0 when no offline_uID matches. Deletes must bind the same value against the same column. None of the SQL strings, column constants or table names change, and onUpgrade doesn't use its arguments, so renaming them is inert there.

A test should pin down that behaviour. Inserting into each table returns true and makes a row readable. Updating sync status by a known offline_uID returns 1, and an unknown one returns 0. deleteofflineHouseSurveyfileImage removes every house image row whose sync status equals the argument, whichever survey it belongs to, and leaves the others. The id-based deletes remove only the matching COL_ID row. Download_Report_A should still write to the same path it used before.